The ad slot's dialog buttons build their content through a lambda class whose name only says "themed content". That hides what it actually renders, which makes this code hard to follow. The class should have a name that says what it draws, with no change in behaviour.

In both dialog branches of AdSlotLambda, the case 1 branch and the default branch, the button content is built with dz.M. One call uses key -1127002443 and the other uses 91792563. Each wraps a ThemedContentLambda made from the theme and a byte kind, 20 or 21, and the result is passed as the content argument to pg2.l. The name ThemedContentLambda is vague. The lambda is the content slot of what is probably a button composable, so it most likely draws a labeled button body. I'm renaming the class to LabeledButtonLambda.

This is a pure rename. The class itself is renamed in its own file, and any other places that build it need updating too. I'll search the project for them rather than assume these two calls are the only ones. The theme argument, the kind bytes 20 and 21, the distinct composition keys, the comment about keeping keys distinct, and the pg2.l arguments all stay exactly as they are. A test or UI check should confirm that both dialog variants still render the same content as before.